In OrderActivity, several popup fields are assigned with explicit casts to ConfirmPopupView that add nothing. These are the change-position prompt, the cancel-progress prompt and the picture-upload prompt. The casts are noise and produce redundant-cast lint warnings. They should go without changing how any of these confirm dialogs look or behave. Related files also use literal intent action strings that should use the framework constant.

Right now changePosPop, cancelProgressPop and wgPop are each built with new XPopup.Builder(...).asConfirm(...) and then cast to ConfirmPopupView before assignment. XPopup's asConfirm probably already declares ConfirmPopupView as its return type, so the cast is a no-op and the compiler or IDE flags it as redundant. I'll drop the casts and leave the builder chains, messages and listeners alone. The null checks on changePosPop and wgPop still reuse the popup the same way. Nothing else in the chain changes type. I should confirm that each field is declared as ConfirmPopupView, or as a supertype, so the uncast assignment still compiles. If any call in a chain returned a more general type, a cast would actually be needed, so I'll check each chain ends at asConfirm.

In the same cleanup, OutGuideUtils and PopWindowCenterHasOneButton swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. That constant has the same value, so behaviour is identical. None of this changes runtime behaviour. A successful compile and a quick manual look at each dialog is enough, and no new test is warranted.